The profile screen test opens the edit-profile form and checks that the fields are filled in, but it never checks that the form is ready to use. It should confirm that after loading, the progress state is gone and Save can be pressed.

Right now ProfileScreenTest opens the menu, taps "Edit profile", and waits up to 10 seconds until nameInput reads "Ada Lovelace". Then it checks the nickname and moves on to editing. Filled fields show that the data arrived. They don't show that the fragment left its loading state. If the save button stayed disabled after load, the test would still pass until a later save step, and it might not fail clearly even there.

Right after the wait, I'll get the fragment in R.id.container, cast it to app.cancelsubscription.EditProfileFragment, and assert that viewBinding.saveButton.isEnabled is true. Going through the binding instead of the field() helper pins the check to that fragment's own button. This probably depends on viewBinding being reachable from the test, which needs a check. The assertion has to come after the name wait, because before loading finishes the button may still be disabled.